A long press on a message bubble should open the bubble's actions (the reaction mode entry) for that message. Today the block that runs for the press does not deliver what that entry expects. It passes the bubble's layer, the message, a single flag and the four position holders themselves, and it treats the callback as a suspending block. The entry needs the message's id, whether the message is ours and whether it is not, the message, and the bubble's current position and size. Both bubble kinds, including the bare image bubble, should behave the same.

Right now `LaunchBlock.invokeSuspend` runs a small state machine on `step`. It calls `block` as a suspending Function8 with `dataSource`, `config`, `flag`, the four `MutableValueHolder`s and itself as the continuation, and it returns early if the call reports `COROUTINE_SUSPENDED`. The callback it actually receives for a long press is `onShowActions`. The old `LongPressAction` called that callback as a plain eight-argument function: `message.id`, `isFromMe`, `!isFromMe`, the message, and the current values of x, y, width and height. So the argument order is wrong, the holders are passed where values are expected, and a continuation is slipped in where the bounds should be.

The screen now builds `LaunchTask` for the long press in both places where `LongPressAction` used to be built, and `LongPressAction` itself goes away. That leaves this block as the place where `onShowActions` is called. I'll call `block` directly with `config.id`, `flag`, `!flag`, `config` and the four `getValue()` results. Nothing suspends, so `step` and the intrinsics import go. `dataSource` stays a field but draws nothing here. Variants 0 and 1 share the same body. `LongPressAction` also fired haptic feedback before the callback. I still need to check whether `LaunchTask` does that, or the long press loses it.

Neighbouring code changes in the same pass. The requester type becomes `DrawableInput`. The fullscreen save and the linkified-text restart are built from other existing classes. All of that has to compile together.

A test should pin down three things. One press calls `onShowActions` exactly once, with that argument order. The position values are read from the holders when the block runs, not when it is built. Both variants give the same call and finish with `Unit`.